The overseas account screens each lay out their content around the system bars in their own way: forgot-password, reset-password and email sign-up each use a different helper. We want all of them to handle edge-to-edge layout the same themed way, so the screens look and behave consistently.

Right now OverseasForgotPasswordFragment calls ContentLayoutHelper.adjust(view, contentView) in its view setup, before the email argument is pre-filled. Its siblings use other helpers for the same job. OverseasResetPasswordFragment uses UiSafeAreaWrapperAdapter.bindRootView, and OverseasEmailSignUpFragment uses ViewInsets.attach. Each takes the fragment root plus a content view, so they all do the same task through three entry points, and the results probably differ. I'll switch all three to EdgeToEdgeManager.applyEdgeToEdgeThemed(view, content). I won't fold the other screens into one of the existing helpers. The themed edge-to-edge call states the intent more clearly, and it gives every overseas screen one shared path.

In this file the work is small: swap the import and replace the single call, keeping the same two arguments. The prefill logic after it doesn't change. I still need to check that EdgeToEdgeManager exists and accepts (View, View). I also need to check whether ContentLayoutHelper has other callers before anyone deletes it.

The sign-up fragment needs the same switch. I'm also touching its validator and AuthPolicy call names there, so those have to match the real APIs.

A test should check two things. First, the content view gets the top and bottom bar insets on a device drawing edge-to-edge. Second, the layout stays correct after a rotation.